Drag-and-drop nodes and token restrictions accept an empty identifier. The IDENT attribute is required, but an empty string still passes the format check, so a node can be saved with a blank ident. Downstream code, such as answer keys, token-to-target mapping and scoring, probably relies on each of these elements having a real identifier, so blank idents cause confusing failures later. Validation should reject an empty IDENT on the affected node types with the usual validation error, while still accepting identifiers of 1 to 36 allowed characters and the `${editor.item.itemId}` placeholder.

Each affected constant in `DragDropNodeType` pairs a `RequiredAttributeNodeValidator` with a `RegularExpressionNodeValidator` on `DragDropAttributeKey.IDENT`. The pattern is `[A-Za-z0-9\-._:]{0,36}`, so an empty string matches it. The required-attribute validator probably only checks that the attribute is present, not that it has content. Together they let a blank ident through. The two drag-drop element constants near the top of the enum and `TOKEN_RESTRICTION` all use the same pattern, so all three have the same gap.

The simplest fix is to change the quantifier's lower bound from 0 to 1 in all three places. The character set, the 36 maximum and the `${editor.item.itemId}` exception list stay as they are. I could instead change `RequiredAttributeNodeValidator` to treat empty values as missing. That validator is probably shared by other node types, though, and changing it would alter their behaviour too. Fixing the pattern keeps the change local to these nodes, and the rule stays readable in one place. I still need to check how `RegularExpressionNodeValidator` matches. If it uses find rather than a full match, the anchoring matters, and a 37-character string would show whether the length bound is actually enforced.

Edge cases to cover: an empty string should now fail. A single valid character should pass. Exactly 36 characters should pass. 37 characters should fail. The literal `${editor.item.itemId}` should still pass through the exception list. Whitespace-only values should already fail because of the character set. Tests should check all of these for each of the three node types. Existing content or fixtures that contain blank idents will start failing validation, so I need to look for those, and for any editor code that creates nodes with an empty ident by default.